After answering a local quiz question, the result screen does not reflect the answer the user picked. Only the question type and index reach it, so it can fall back only on a score. The result should show the outcome for the option the user actually chose.

Right now the next button in QuizsAnswerActivity checks that mAdapter.getSelectIndex() is greater than zero. It then starts QuizsResultActivity with only EXTRA_QUESTION_TYPE and EXTRA_QUESTION_INDEX in the bundle. The selection itself is thrown away, and the comment there says as much. The result screen reads "question_score", which defaults to 0, so it can only look up an answer by score. For a question where each option maps to its own result, that is the wrong lookup. I'll put the selected index into the bundle under "question_answer".

The result side reads the same key with a default of 0. When the value is above zero it loads the answer for that type, index and choice through getLocalAnswerBean, and otherwise it keeps the score lookup. That keeps 0 free to mean "no choice passed", and the guard already stops the extra from being 0 on this path. So I don't need a separate flag. The index is 1-based (position plus one), and that convention has to match what the local lookup expects; this probably still needs a check. A test should pin down that picking option N starts the result screen with "question_answer" equal to N. It should also pin down that nothing is launched when no option is selected.